The live detail screen's countdown to a broadcast's start time misbehaves. Each time live details are loaded, a new countdown thread starts and the older ones are never stopped. These threads all post to the same time value, so the display can flicker between stale and current values. Threads also keep running after the screen's view model is gone. Only one countdown should ever be active, and it should stop when the view model is cleared.

Right now, whenever item data arrives, the view model creates a fresh DisCountTimeThread for the broadcast time and starts it without keeping a reference. The thread's run loop is `while (true)`. It computes the difference from the current time, posts a formatted hour:min:sec string to `time`, and sleeps 1000 ms. It only exits once the start time has passed. So repeated loads stack up threads that race on `time`. Nothing ties their lifetime to the ViewModel, so they outlive `onCleared` and keep posting to a LiveData nobody observes.

I'll keep one nullable field holding the current thread. Before starting a new thread, I interrupt the existing one and replace it. The loop condition becomes `!isInterrupted`. I also catch InterruptedException around `sleep` and break, because an interrupt during sleep clears the flag and would otherwise crash the thread or let it loop on. I considered a coroutine or a single shared thread that just gets a new target time, but interrupting the Thread subclass that already exists is the smallest change. Overriding `onCleared` to interrupt and null the field covers teardown. One edge case: a thread interrupted between computing and posting may still post one last value, so a brief stale tick is possible. A test should check that after two loads only the latest countdown keeps updating `time`, and that clearing the ViewModel stops any further updates.